Some of the predefined command constants on ApiCommand, such as Login, Logout, AccountInfo, Settings and the search and favorites commands, can turn out to be null at runtime. It depends on which class the program touches first: if code reaches one of the nested command singletons before ApiCommand itself has been loaded, the matching constant on ApiCommand is never filled in. Callers then get null commands and crash. Every one of these constants should be non-null whatever the load order. Each constant should also be the very same object as the matching nested singleton.

Right now ApiCommand declares a set of public static final constants, from Login to VOD_FAVORITES. Each one is just assigned from a nested singleton such as Companion.Login.INSTANCE. Each nested class extends ApiCommand and builds its INSTANCE with a plain new call in its own static initializer. RequestMethod is also pointed at Companion.Account2.INSTANCE, so it should be the same object as AccountInfo.

The trouble is the cycle in class initialization. Suppose ApiCommand is touched first. Its static initializer reads Login.INSTANCE, and that starts initializing Login. Login's superclass is already being set up on this thread, so the JVM lets it go ahead, Login builds its instance, and the constant gets a real value. Now suppose the first touch is on a nested class, say Companion.Login.INSTANCE. The JVM marks Login as in progress and, before Login's own static initializer runs, it must initialize the superclass ApiCommand. ApiCommand's initializer then reads Login.INSTANCE. That is a recursive request on the same thread, so it returns at once and sees null. ApiCommand.Login stays null for good, even though Login.INSTANCE is set a moment later. The same thing happens for every constant whose nested class is reached first.

I could try to break the cycle by moving the nested singletons out of ApiCommand's hierarchy. Or I could turn the outer constants into lazy getters. Both change the public shape that callers depend on: these are public static final fields referenced by name. Instead, I want each side to check the other. An outer constant uses the nested INSTANCE if it is already non-null, and otherwise builds a fresh instance itself. The nested constructors are private, but the enclosing class can still call them. Each nested INSTANCE does the mirror check: if the matching ApiCommand constant is already set, it reuses it with a cast to its own type, and only otherwise does it construct one. Whichever class finishes first creates the single object, and the other picks it up, so identity holds in both orders. RequestMethod just takes AccountInfo, which keeps it identical without a third lookup. Account2.INSTANCE then checks AccountInfo.

Now the edge cases, taking each load order in turn. If ApiCommand goes first, the outer field sees null from the nested class only while that class is still starting up. But reading it triggers the nested initializer, which reads the outer field, finds it still null (it is mid-assignment), builds the object and publishes it. The outer ternary then takes that non-null value. If a nested class goes first, the outer initializer sees null, builds the object itself, and the nested initializer then finds the outer field filled and reuses it. The casts cannot fail, because each outer field is only ever given an instance of its own nested type. The constructors keep their existing super arguments and masks untouched. Logout, for one, still passes false for enabled.

Other nested command classes, and the Vod* constants made with new ApiCommand, do not join this pattern, and I am leaving them alone. Any other nested class that is referenced from an outer static field still needs a look, since the same trap would apply to it.

A test should run in a fresh class loader. It should first read Companion.Login.INSTANCE, or any of the other nested singletons, and then check that the matching ApiCommand constant is non-null and the very same object. A second run should go the other way, reading the ApiCommand constant first. It is worth checking that RequestMethod is the same object as AccountInfo and as Account2.INSTANCE.